The news cache writer still serializes feed items through the old storage JSON helper, while the surrounding news repository now uses the shared UI JSON utility and the message-service interface. It should use the same serializer so cached news is written consistently and the helper dependency goes away.

WriteToCacheAction currently turns this.items into a string with JsonHelper.INSTANCE.toJson3. When that result is non-null it gets the cache file from repository.getCacheFile(key) and writes through FileHelper. The repository itself is moving off NewsDataSource and the storage JSON helper onto MessageService, the shared Resource type, and JsonUtils. Leaving this one action on JsonHelper keeps an old dependency alive, and it may produce JSON that differs from what the read path expects. So I switch the import and call JsonUtils.instance.toJson(items). I keep the null check, because JsonUtils may also return null on failure; that still needs a look.

I also add a (Continuation) cast inside invoke before narrowing the result of create to WriteToCacheAction. LoadNewsTab gets the same cast, which keeps the coroutine plumbing uniform. A test should check that a list of FeedItem written through this action can be read back by the repository's cache reader unchanged, and that an empty list writes without error.